The withdraw button on the fiat wallet details screen opens the withdraw activity through a hard-coded class name string. This is fragile because a rename or move of the class only fails at runtime. At the same time, the withdraw screen itself is being reworked so that the user can pick or add saved bank requisites. The withdraw navigation should point at the real activity class so the compiler checks it.

Right now FiatWalletDetailsActivity handles OnWithdrawClick by building an empty Intent and calling setClassName with the fully qualified string for FiatWalletWithdrawActivity. The deposit branch right above it already builds an explicit Intent (the FiatWalletDepositActivity import suggests it is class-based). So withdraw is the odd one out. A string target compiles even when the class name is wrong, and a wrong name would probably only surface as a crash when the button is tapped. The withdraw activity is being reworked now: a real factory, a proper result callback, and a composable screen with a requisites sheet. This is a good moment to depend on it directly. I import FiatWalletWithdrawActivity and use Intent(this, FiatWalletWithdrawActivity::class.java).

The three extras are unchanged: EXTRA_FIAT_CODE, EXTRA_WALLET_DESCRIPTION and EXTRA_WALLET_BALANCE. Whatever reads them on the withdraw side still needs a look to confirm it uses the same keys. Both activities live in the same feature package tree, so the direct reference adds no cross-module dependency. A test should check that a withdraw click starts an intent whose component is FiatWalletWithdrawActivity and that it carries those three extras with the event's values.